The app crashes in two situations. The first is when the web page calls the JavaScript bridge methods that show the block alert or the YouTube alert. The second is when a link is tapped that is meant for an outside app and no app on the device can open it. Both should behave gracefully. The alerts should appear normally, and an unhandled link should do nothing instead of taking the whole app down.

The methods marked @JavascriptInterface, jBlockAlert and jYoutubeAlert, run on the WebView's JavaScript bridge thread, not the main thread. Right now they construct BlockAlert and call mainActivity.alertYoutube() directly. Both of those probably build and show dialogs, and that has to happen on the UI thread, so I'll wrap each call in mainActivity.runOnUiThread. I'm keeping BlockAlert and alertYoutube as they are and fixing it at the call sites, since those helpers may also be called from code that is already on the main thread. The other bridge methods below these two still need a look to see whether they touch views the same way.

In shouldOverrideUrlLoading, any URL outside the in-app branch becomes an ACTION_VIEW intent and goes to startActivity. That throws ActivityNotFoundException when no handler is installed. I'll catch that exception and ignore it. The method still returns true, so the WebView does not load the link itself, and the doc comment should say the external handler is used only if one exists. A test should fire an unhandled scheme with no matching activity and check that nothing crashes. It should also call both bridge methods from JavaScript and confirm the dialogs show.